The print mode panel moves settings between its combo boxes and the printer using bare integers: page modes 0–2, fit modes 0–4, export modes 5 and 6, and output size units 7–11. Nothing at the call sites says what a number means. It is easy to mix up a printer value with a combo index, and a renumbering in the printer would silently break the panel. I want the panel to refer to the printer's settings by name, and to behave exactly as it does today, so the mapping between UI choices and printer settings can be read and checked.

The panel's code has two directions. When it loads, it reads `printer.getPageMode()`, `getFitMode()`, the export mode and the output size unit, and picks combo indices from them. When it applies, it reads the combo indices back and calls `setPageMode`, `setFitMode`, `setExportMode` and `setOutputSizeUnit`. Both directions use raw integers. Some of them are printer codes and some are combo positions, and they look the same. In the load path, for example, `getFitMode() == 4` maps to fit combo index 0 for multi-page. Seeing that takes a side-by-side reading, and nothing in the code states it.

My plan is to swap every literal that is a printer value for the named constant on `cgPrinter`. That covers the page modes (`PRN_SINGLE_PAGE`, `PRN_MULTI_PAGE`, `PRN_CONTINUOUS_PAGE`), the fit modes (best fit, scale fit, width fit, height fit, as-is), the two export modes (WYSIWYG and proportional), and the five units (1/100 inch, document, inch, millimetre, point). The values must stay the same, so before I change anything I need to confirm that each constant on `cgPrinter` equals the literal it replaces. Page modes should be 0–2, fit modes 0–4 in the order I listed, proportional export 5, WYSIWYG export 6, and units 7 through 11. If any one of them differs, this stops being a pure rename.

The switch on `outputSizeUnit` uses the constants as case labels. That only compiles if they are `static final int` with constant initialisers, which is one more thing to check on `cgPrinter`. An enum might look cleaner, but the printer's getters and setters take and return `int`. Switching to an enum would mean changing the printer's API and every other caller. That is far wider than this panel needs.

I am leaving alone the literals that are combo positions: `setSelectedIndex(n)`, `fit == 0`/`1`/`2`, and `case 0` through `case 4` on `unitCombo.getSelectedIndex()`. Those numbers belong to the panel's own lists, not to the printer. Giving them printer names would recreate the confusion I'm trying to remove. I am also not changing the control flow. The labelled blocks, the `quick_mode` checks that can fall through into later branches, and the `cgAbstractShape.counter++` call stay exactly as they are. Any change in behaviour there belongs in its own separate change. `exportMode`, `outputSizeUnit` and `pageMode` are local values read from the printer, so they get the same named comparisons.

Two places need extra care. The `int unit` default before the apply switch also becomes the 1/100-inch constant, so an unmatched index still produces the same unit as before. The `pageMode != 0` check in the null output-size branch becomes a comparison against single-page, not against some other mode.

A test should pin down the mapping in both directions with `quick_mode` off. For each page mode and each fit mode that is valid with it, load the panel and check the selected combo indices. Then select each combo combination, apply it, and check the printer values. Export mode and each of the five units need the same round trip. If those tests pass unchanged before and after the rename, they show that only the spelling of the values has changed.